The BMI history operation class in the DAO package refers to its database, query, cursor helpers and the result marker through short, unclear names like n_2, p_2, a_2, b_2 and A_2, with methods like c, o, j and f. It also imports BmiResultItem from the entity package. It should speak the same Room API as the DAO implementation it belongs to, so that readers can follow it, it compiles against the DAO's real field types and the model package's BmiResultItem, and save and history-load behaviour stays exactly as it is now.

BmiTask is a Callable that does one of two jobs, chosen by kind. With kind 0, it takes the database from HistoryDaoImpl and calls c, then f on bmiInsertAdapter with the argument cast to BmiResultItem, then o, and returns A_2.a. A finally block calls j. Any other kind casts the argument to p_2 and runs it through b_2.b with false. It then looks up eight column indexes through a_2.b, from id_BMI through time_BMI, and reads the rows into an ArrayList sized by getCount. finalize casts the argument to p_2 and calls release only when kind is 1.

The sequence c, o, j around the insert can only be begin, mark successful and end, and the comments already say so. The calls therefore map directly onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and onto EntityInsertionAdapter.insert. HistoryDaoImpl now declares its database field as RoomDatabase and bmiInsertAdapter as EntityInsertionAdapter<BmiResultItem>. Its BmiResultItem comes from the model package, so this class has to import model.BmiResultItem instead of the entity one, or the cast and the insert call will not line up. The shared value returned after an insert becomes Unit.INSTANCE, so a suspend caller still gets the Unit it expects.

For the query path I use the same calls the two weight readers, WeightRecordsQuery and WeightRecordsDirectQuery, are moving to. DBUtil.query takes the RoomSQLiteQuery, false and a null cancellation signal, and CursorUtil.getColumnIndexOrThrow replaces a_2.b. I could keep the unclear names and rely on the comments, but then this class would be the only one in the package that neither reads like Room nor matches HistoryDaoImpl's field types. Aligning the names is the point. The logic stays as it is.

Behaviour has to stay identical. If insert throws, setTransactionSuccessful is skipped and the finally still ends the transaction, so nothing is committed. An empty cursor still yields an empty list, not null. A missing column should fail through getColumnIndexOrThrow, as the method name says. The argument contract is unchanged: a BmiResultItem for kind 0 and a RoomSQLiteQuery otherwise, or the cast fails. finalize still releases only for kind 1 and defers to super.finalize otherwise. I am not touching query lifetime here. Whether the query is released at the right time probably deserves its own look.

Other places that construct BmiTask or use BmiResultItem probably need the same move to the model package, and they still need a check. The row-reading part of call, which builds BmiResultItem from the columns, has to use whatever constructor the model class exposes. The doc comment, which names p_2, should name RoomSQLiteQuery.

A test should pin down four things. First, inserting through kind 0 returns Unit.INSTANCE and the row is then readable through the query path with all eight columns mapped to the right fields. Second, an insert that throws leaves the table unchanged and the transaction closed. Third, a query over an empty table returns an empty, non-null list. Fourth, a cursor lacking one of the expected columns throws instead of returning bad data.